Fragments whose view model needs constructor arguments, such as a session id taken from the navigation arguments, have to wrap the constructor call in an extra factory helper inside the `viewModels` delegate every time. It is repetitive and noisy. We want these fragments to just pass a lambda that builds the view model. Fragments without arguments should keep working with the plain `viewModels()` call. The view model must still be stored in, and shared through, the fragment's own store.

Today SessionDetailsFragment uses androidx's `viewModels` with a factory-producer lambda. Inside it, `factoryOf { SessionViewModel(sessionId, isWorkshop) }` builds a ViewModelProvider.Factory. PollingReviewFragment and SpeakerDetailsFragment do the same thing. The `rewardsVM` property in the same fragment uses the argument-less `viewModels()`. I want one extension on Fragment in the util.ext file, also named `viewModels`, that takes an optional `() -> VM`. It should wrap that lambda in an anonymous Factory whose `create` calls it and casts to T. It passes this through `createViewModelLazy` with `{ viewModelStore }`. When the lambda is null, it passes no factory producer, so the default factory handles `rewardsVM` exactly as before. Keeping the same name means each call site only swaps its import and drops the `factoryOf` wrapper and its import. The lambda is only invoked when the store has no instance yet. So `sessionId` and `isWorkshop`, which come from nav args, are still read lazily, which is the order the doc comment relies on.

The unchecked cast is fine because the lambda's type is VM and the lazy asks for VM::class. After these call sites, `factoryOf` may have no users left. I still need to check other files before removing it, and the same goes for other fragments still importing the androidx `viewModels`. A test should confirm that the builder lambda is used when the VM is first accessed and not called again on later accesses. It should also confirm that `rewardsVM` still resolves with the default factory.